The settings screen is cut off from the running keyboard. Choosing the nine-key or full Chinese keyboard, picking a key sound effect, adding or editing custom slide pins, and toggling slide input or smart pinyin only write the screen's own preferences. The keyboard never sees these changes. When the screen reopens it shows its own stored values, not the keyboard's real state, and the keyboard's built-in slide defaults never appear in the list. Bundled fonts are also copied to a directory the keyboard doesn't read at startup. Each setting should act on the keyboard immediately and should show what the keyboard actually uses.

Today `WISettingActivity` keeps its own parallel state. Custom slide pins are strings under `SLIDE_PIN_` plus the letter in the default shared preferences, and both dialog listeners write them the same way. The keyboard choice goes into `ThemeConfig.keyboardType`, and `updateStateFromPrefs` decides on the fuzzy-pinyin settings from that. The sound effect selector is keyed on `KEY_SOUND_EFFECT_SELECTOR`. The `slide_pin_on` and `slide_pin_yunmus_zh` checkboxes only adjust neighbouring preferences. Nothing here reaches `SlideInputFunction`, `SmartPinyinFunction`, `KeyFeedbackFunction` or `AppConfig`, which are what the keyboard runs on.

For slide pins I want one pair of static helpers, `getSlidePin(char)` and `setSlidePin(char, String)`, so the activity, `SlidePinAddListener` and `SlidePinEditListener` all go through the same path. A pin becomes the up slide of the letter's key in the slide map: a `MultiKey` of the `QKEnglishKeyName` for the letter and `SlideDirection.UP`, holding a `Pair` of text and a flag. `copySlideMap` returns a copy, so setting means editing that copy and handing it back through `setSlideMap`, which makes the keyboard pick it up at once. Passing null removes the entry.

The pinyin-predict logic keeps its shape. It fills in the shengmu defaults where a letter has no pin, and clears a pin only if it still equals that default. It just moves onto these helpers. `refreshSlidePinList` reads through `getSlidePin` too, so it now lists whatever the keyboard holds, including its own defaults.

One edge needs care. `QKEnglishKeyName.valueOf` needs the letter to match a constant exactly, probably in upper case. The add dialog takes typed text, so whether it arrives upper-cased still needs a look. The `FREE_KEYS` check in the add listener may already constrain it.

For the keyboard choice, `onPreferenceChange` keeps setting `ThemeConfig.keyboardType` and also tells `AppConfig` to use `NK_CHINESE` or `QK_CHINESE` for `InputType.CHINESE`. `updateStateFromPrefs` reads `AppConfig` back and sets the selector's value from it, so a stale `keyboardType` can't mislead the screen.

The sound effect selector gets bound through `MultiPreferenceKt.bindPriString` to `SoundVibrateSettings.keySoundEffect`. It is seeded from `KeyFeedbackFunction`, and on change it pushes the new value into the feedback settings. Because binding can change the preference's key, the summary update compares against `keySoundEffectSelector.getKey()` rather than the old literal.

For the two checkboxes, their initial state comes from each function's `isEnabled`. On change, a small `switchFunction` helper calls `enable` or `disable` only when the state really differs. Its parameter type is `DoubleSpaceFunction`, a name whose fit here is unclear, but it is the type carrying `isEnabled`, `enable` and `disable` for both functions.

Separately, `copyFonts` should write to `WIPaths.basePath` plus `WIPaths.fontDir` instead of the external root's app directory. `GlobalInitTask` must create that directory rather than just `basePath`. `TextRenderer` gains a `load` that prefers a downloaded font there when the keyboard starts.

Tests should pin down the following. Choosing "1" gives the keyboard manager an `NK_CHINESE` Chinese keyboard. Restarting settings with `ThemeConfig.keyboardType` reset to 0 still shows fuzzy pinyin disabled. Unchecking the smart pinyin and slide checkboxes disables those functions. An edited pin is what `SlideInputFunction.getSlideText` returns for B's up slide. The list shows default entries such as "ch", and deleting B moves C up. A font test should check that a fresh keyboard manager leaves `ThemeConfig.typeface` set.